The uncaught-exception handler that records crash reports has fallen out of step with the crash reporter and report store it relies on. Those classes now expose their context, stored session, lock, telemetry call, device-info fields and previous-handler slot under different names. The handler still uses the old names, so crash capture does not build. The handler should again write a pending crash report with device and session details, log the crash to telemetry, and then pass the exception to the handler that was installed before it. Without this, crashes go unrecorded for later upload.

The handler takes its owner, a CrashReporter2, and reads the context, report store and token store from it. Inside a runCatching block it loads the session and a device id, gathers startup state, and trims the exception message and stack trace. It then builds a ClientCrashDeviceInfo and a ClientCrashReport and writes the report to the pending file while holding a lock. After that it logs the crash and telemetry event. Outside the block it calls the earlier handler. Several of these touch points now use a name the surrounding classes no longer provide.

The cause is a rename across the crash package. The store class is now CrashReportStore, so its lock is CrashReportStore.LOCK, and the comment about sharing that lock with the store's readers must name the same class. readStartupState in the store already synchronizes on it. CrashReporter2 exposes appContext, previousHandler and a public currentProcessName(). The session store offers loadSession(). Telemetry is imported from app.log and the handler has to call logError with an extras map rather than error with fields. SettingsActivity now installs CrashExceptionHandler and sets reporter.previousHandler before the swap, so the chaining at the end must read that property. The handler currently reads owner.owner, and that property no longer exists.

For truncation, the code calls u1.l_2.o1 with a length and a string. That helper is unclear, and nothing else needs it. The standard take(512) on the message and take(24000) on the stack trace say the same thing plainly, and they keep a null message null. The device-info arguments become sdkInt, androidRelease and abi. The report's positional arguments after userId probably now expect the session role, the process name and the startup entryPoint rather than sessionId, an app version and a launchId. I still need to check the ClientCrashReport constructor order before relying on the positions. A wrong order would compile wherever the types match, and the fields would silently land in the wrong slots.

I am keeping the shape of the method as it is. Building and writing stay inside runCatching, so a failure is only logged. The previous handler is still called last, after the report is written or the attempt fails. Switching to named arguments in the report constructor would be sturdier, but it depends on parameter names I have not confirmed, so I am leaving positional calls for now.

Several edge cases have to keep working. If the device-id lookup throws, installationId is null, the first id field gets "android-unknown" and the second gets null. A null session leaves userId and role null. A null startup state leaves the entry point and launch phase null. If previousHandler is null, nothing further happens after the report is written. The write must stay under the store's lock so that a reader in the same process never sees a half-written report.

A test should install the handler with a known previous handler and throw on a thread. It should then check that the pending file decodes as a ClientCrashReport, that the message is cut to 512 characters and the stack trace to 24000, that the device info carries the SDK level, and that the previous handler ran exactly once. A second case should make report building fail, for example with a store whose files are uninitialized. It should confirm that the previous handler is still invoked and that the original exception reaches it.